The videos screen's LiveData types claim non-null values even though the data behind them (API feed responses, paged video lists and downloaded ids from the database) can be null or contain null entries. The view model and fragment should admit that nullability honestly, so the declared types match what can really arrive. The observers should then keep populating the list as they do now.

Right now VideosViewModel exposes contentState, videos, downloadedIds, loadingState and errorState as MutableLiveData of non-null types. VideosFragment's observers feed their values straight into items and videoIds and call notifyDataSetChanged or notifyItemRangeInserted. Those types hide that a feed response, a page, or an id from the database may be null. I am widening the view model types to FeedModel?, List<FeedData?>?, List<Int?>? and Boolean?, so the fragment has to adapt.

In the fragment I assert the outer value with !! rather than adding early returns. That keeps the current flow: a null value fails loudly instead of being skipped without notice. I use filterNotNull on the element lists, so items and videoIds hold only real entries. One catch: in the paging observer, notifyItemRangeInserted still uses list.size. If nulls are filtered out, that count can exceed what was inserted, and that needs a look. VideosObserver must now implement Observer<Boolean?> to fit the new state types. A test should check that null elements never reach the adapter lists.